Several Robolectric test classes each carry their own copy of the same real-time wait helper, with different timeouts (five or ten seconds). The settings-intents test can time out while the settings store still works on background threads. I want one shared wait with a more generous limit, so these tests stop failing spuriously.

In this settings-intents test, awaitTrue allows 5000 ms of wall time. Each pass idles the main looper for 20 ms, runs the check, and sleeps 20 ms. The loop condition is tested before the check, so once the deadline passes the loop stops and throws without one last look at the condition. The store and Room work on their own threads, which a test clock does not wait for, so five seconds on a slow machine is too little. Nearly identical copies sit in the players, view-model-factory and other test classes. Rather than raising each number, I am moving the helper to a shared testing package with a default timeout of 20000 ms. It always runs the check before it tests the deadline, so a condition that turns true late still passes.

In this file I delete the private copy and import testing.awaitTrue. The call sites keep their two-argument form, since the timeout has a default. Afterwards the Looper and Duration imports here may no longer be used, and that still needs a look. The shared helper does not call a compose rule's waitForIdle, unlike the removed copies in the screen tests. Those tests need checking to confirm that idling the looper is enough for them. The existing settings-intent tests are the real check: they should pass reliably.